The BoSheng transport manager crashes or misbehaves when devices send incomplete or unusual messages. Missing fields are never caught, because the code expects a missing string field to come back as null. A host message without a room list throws. A media-total-time notification for an unknown room throws a NullPointerException. Large TCP reads can overflow the merge buffer, and after a read error the next connection starts with stale cached bytes. Stopping the heartbeat or audio threads can also leave things in an inconsistent state. The manager should tolerate these cases and keep running.

The parsing code uses org.json's optString, which returns an empty string when a key is missing, never null. So the check that falls back from "deviceType" to "devType" never fires. The roomState guards in two handlers always pass, and setDeviceState runs with an empty string. In each of these spots I want a TextUtils.isEmpty test, which treats both null and empty as absent. That is what the original author clearly meant.

For the room list, optJSONArray does return null when the key is missing, and the loop then calls roomList.length() and throws. The smallest fix is to put a null test into the loop condition, so an absent list means no iterations. Wrapping the whole loop in an if would work just as well. For NOTIFY_MEDIA_TOTAL_TIME the handler writes directly into bean without a null check. Some of the other cases, such as handleNotifyFmStatPack, get bean passed in and probably handle null themselves. Here I return early when bean is null, since there is no device to update.

In the TCP receive loop, on an IOException or a negative read I close the connection and break. But cachePos keeps whatever partial packet it had. The next connection would then prepend stale bytes and split packets wrongly, so cachePos has to be reset to 0 in both paths. When there is no cached data, receive_data is copied into merge_buffer using the raw length. If a read returns more than merge_buffer can hold, arraycopy throws. Growing merge_buffer to length before the copy fixes this. The cached-data branch just above also adds cachePos to length, and it probably needs the same capacity check. That still needs a look to make sure it sizes the buffer first.

For thread shutdown, the heartbeat sender is stopped with a flag and interrupt. Since it has a quit method, it is probably a HandlerThread, so its looper would keep running unless quit() is called. I call quit() before interrupt(). The SendUdpAudio thread clears the shared sendUdpAudio field when it finishes. If a new sender has already been started by then, the old thread wipes out the new reference. I only clear the field when it still points to this thread.

Tests should cover the following. A device message carrying only "devType" picks up that value. A host message without "roomList" parses without throwing. A media-total-time notification for an unknown room is ignored. A read larger than the initial merge buffer is split into packets correctly. After a read error, the next connection parses its packets cleanly. Stopping the heartbeat thread actually ends it. An old audio thread finishing late does not null out its replacement.